The command registration code in the mod spells out the full package path of the Minecraft Commands helper on every literal and argument call, for example net.minecraft.commands.Commands.literal("dialogue"). This makes the /dialogue tree, and similar trees elsewhere, noisy and hard to scan, and it hides the actual command structure: clear, test, speaker and text. I want these references tidied so the command builders read cleanly, with no change to how any command behaves, what it accepts or what it suggests.

Right now DialogueCommand.register builds the /dialogue tree with fully qualified calls to net.minecraft.commands.Commands for the root literal, for the "clear" and "test" literals, and for the "speaker" and "text" arguments. Nothing is broken functionally. The file already imports CommandSourceStack from the same package, so there is no name clash that forces qualification. I think the long form is just clutter. It is the same pattern in ModCommands around the /kordex tree, and in the Curios screen mixin with its accessor and slot classes.

The fix is to import net.minecraft.commands.Commands and use the simple name at each call site. I am deliberately leaving the unusual (LiteralArgumentBuilder)(Object) double casts and the odd placement of the first statement on the signature line alone. Reworking those would change how the generic types resolve, and that is a separate, riskier cleanup. This pass should stay purely about names. The executes bodies, the suggestion list (including "sheep"), and the clear path that calls DialogueManager.sendDialogue with empty components, false, null and 0 all stay as they are. The comments stay too.

The only edge case is a conflicting Commands type somewhere in the same file or package, which would make the simple name ambiguous. I still need to check the imports once more before compiling. The parallel files, ModCommands and CuriosScreenMixin, get the same treatment so the style is consistent. A good check is that the project compiles, and that /dialogue clear, /dialogue test <speaker> <text> and its tab suggestions behave as before. The registered command tree should be unchanged.